On the favorite-users screen, tapping the empty-list header and confirming the dialog should show a search-criteria panel with sex, weight, height, age, name and an activity icon, with the name defaulting to the "any" string. Right now that panel is never filled in, so users cannot see which criteria apply.

Inside the block that looks up child views of the inflated `view` (loadingView, emptyLayout), nothing binds the criteria value widgets. Whatever code later fills them in probably gets null fields and either fails or leaves the labels blank. The fix is to look up textViewSexValue, textViewWeightValue, textViewHeightValue, textViewAgeValue, textViewNameValue and imageViewActivity from `view` next to emptyLayout and store them in fields. These views belong to the inflated layout, like the others in this block, and not to the activity. I will still check that the fields are declared and that the IDs exist in the layout this view is inflated from. I also need to check that the code filling them runs only after this point.

badSearchView, just below, is found through the activity's findViewById, not through `view`, and I am leaving it alone. The test should click linearLayoutEmptyListHeader, press buttonYes in the latest dialog, and check that textViewNameValue shows R.string.any_midle. That shows the name view is bound and gets its default value.